The audio screen has two problems. When the activity is destroyed, the blinker animation keeps running. Opening an asset track can also crash if the playlist reference is null. The screen should tear down cleanly, and tracks should still load from the default playlist folder without throwing.

In onDestroy the activity calls super.onDestroy() and then cancels any outstanding trackInfoTask, but it never stops the blinker. Whatever the blinker drives probably keeps ticking after the activity is gone, so it can still touch views or hold onto the activity. I'll call blinker.stop() right after super.onDestroy(). I should check that blinker is always set up before onDestroy can run, because if it can be null this call would itself throw.

In the asset-loading block, the code reads this.playlist.folder directly. If playlist is null at that point, this throws a NullPointerException. It sits inside a try, so what actually happens depends on the catch, which I still need to look at. I'll fall back to the folder named in the nearby comment, "Audio282750/playlist_768762_703316_282750". Then a relative uri like "track.mp3" still resolves to the same path the comment describes. A test should load a track with a null playlist and confirm the asset path uses that folder. Another test should destroy the activity and confirm the blinker is stopped.